The reservation screen can crash on some bookings. When a reservation comes back with an empty pods list, the voucher search tap and the analytics event for the reservation both fail with an index error. A missing reservation detail also crashes the analytics step. On the view model side, an API error without a message crashes the booking-limit check. These cases should not take down the app. Missing data should be logged as "null" or false, and users should still reach the voucher search and see error messages.

The activity calls pods?.get(0) in two places. One builds the "roomType" bundle extra for SearchVoucherActivity when the entry point is not the search result page. The other fills the "Pod Type" analytics param when source is not 0. The safe call only covers a null list, so an empty list throws IndexOutOfBoundsException, and the existing comment already says as much. The "Gift Certificate" param uses reservationDetailEntity!!, which throws whenever the detail is missing. Every other param in that map that reads the detail already does so through ?. and accepts "null".

I'll use firstOrNull() in both pod lookups. Empty and null lists then both produce "null" in the string template, which matches how the rest of the map reports missing values, and I'll update the comment to say so. I don't want an explicit isEmpty check or a try/catch, because the code's style is safe calls inside templates. For the gift certificate I'll compare isUseGiftCert == true before getValue(), so a missing detail or a null flag counts as false. In the view model, apiError.message!! goes away: a plain == comparison against bookingLimitMessage handles null, and the broadcast gets the message wrapped in a template so it receives a String.

Tests should cover an empty pods list and a null pods list. In both cases the "Pod Type" param and the "roomType" extra should be "null" and nothing should throw. A null reservationDetailEntity should give the false value for "Gift Certificate". An ApiError with a null message should go to the broadcast path without crashing.